The test for creating a new auto quote in EditAutoActivity never exercises the validity end date. A user can tap the end-of-validity field, pick a date and save, but nothing checks that the chosen date appears in the field in the expected format or that it is stored on the saved record. We want the creation test to cover this flow, so that a regression in date selection or persistence is caught.

The existing creation test toggles the parts-theft switch and then calls fillAndSave. It asserts the success toast and a set of ids on the saved record, plus year, seats and include_thefts. It never touches txtValidEnd, so end_date_validity goes unchecked. I'll extend that same test instead of writing a new one, because the setup and the loading of the saved record are already there. Before fillAndSave, I click txtValidEnd. I expect that click to open a DatePickerDialog, which I fetch through ShadowDialog.getLatestDialog() and cast. The cast fails if the field opens some other kind of dialog, so it's worth confirming how the activity wires that click. I set the date with updateDate(2030, 0, 15). Month is zero-based, so 0 means January. Then I press BUTTON_POSITIVE, idle the looper so the callback runs, and assert the field reads "15/01/2030".

After saving, I format saved.end_date_validity with SimpleDateFormat("dd/MM/yyyy") and compare it to the same string. Comparing the formatted day means the test doesn't depend on the time-of-day component inside the stored Date. A date far in the future probably keeps any "end must be after start" validation happy. I still need to check that fillAndSave doesn't overwrite txtValidEnd afterwards.